Restarting the application fails whenever the Java installation, the database path or the classpath contains a space, for example under a user folder with a space in its name. The relaunch should start the same command reliably, whatever characters those paths contain.

Right now `restart()` calls `Runtime.exec` with the single string from `getCommand()`, which appears to join the java binary, the `--add-exports`/`--add-opens` flags, `-Dselnovik.db.path`, `-cp` and the `Selnovik` main class with spaces. `exec(String)` splits that string on whitespace. So any space inside `java.home`, the database path or `java.class.path` breaks one argument into several, and the child process either fails to launch or gets the wrong arguments. Adding quotes would not help, because that tokenizer does not honor them.

I will build the same command as a `String[]`, one element per argument, and pass that to the `exec(String[])` overload so nothing gets re-split. I am leaving `getCommand()` alone, since something else may still use it for display. I still need to check its callers. A test should use a database path and classpath that contain spaces and check that each one ends up as a single intact element, in the same order as `getCommand()`.